The cluster verifier cannot yet check who owns a file on each node, its group, or its permissions. It also cannot find the clusterware home and its owner outside the install flow. That blocks checks such as whether the clusterware user can traverse every folder above a path through its groups, or whether the daemons' socket files look right. Each such check should report a pass or fail per node with a clear message naming the attribute, the file, the node, and the found and expected values. A node where a file cannot be read should fail with the reason.

Today this utility class holds the daemon table, a join helper (strArr2List) and small lookups such as getVariableValue, isStringGood, getMessageBundle and getOperatingSystemName. It has nothing that works with file attributes across nodes. The new node-side step in GlobalExecution, getFileInfo, writes the file list to a local work file, copies it to each node and runs exectask. For each node where exectask ran, it puts a table of FileInfo keyed by file name as that node's first result info. Checks still need a way to turn those tables into per-node verdicts, plus a few shared lookups around them.

Comparing attributes gets its own method, checkFileAttributes. It works from the node-by-file tables, so a caller that already holds the infos can reuse it. Owner, group and permissions are each optional, and a null one is skipped. A node with no entry for the file, or with a FileInfo whose status is not "0", fails with the read message and the error string, or an empty string when there is no info. Otherwise the first mismatching attribute gives a message with the found and expected values. Each node gets status 1, or status 3 with an error description and a printed error. getFileAttributes wraps the whole run. It calls getFileInfo and keeps only the nodes whose result has status 1, since the other nodes already carry status 2. It checks each file only when at least one attribute is given. One thing needs a look: how ResultSet.addResult acts when the same node is added again, first by getFileInfo and then once per file. A failure on one file must not be overwritten by a later pass.

getFileInfo builds a per-node copy name from the work folder plus the node name, so getDestLoc must end with the separator. It uses CV_DESTLOC when set and otherwise the JVM temp folder.

The group-permission check needs the clusterware user. getCRSHome takes CRS_HOME first, which the test sets as a system property, so getVariableValue probably reads those. Failing that, it reads the crs_home line of /etc/oracle/olr.loc. A missing file means no clusterware, and the method returns null. getCRSUser asks the has Util for the home's owner. On UtilException it records the message on the Result and prints it unless quiet, because some callers only probe. I still need to check that Files, Paths and IOException are imported here. The other helpers are qualified inline.

The rest are small pieces the new tasks share. getDomainSocketsDir gives /var/tmp/.oracle on Linux and /tmp/.oracle elsewhere. parseFileListOutput trims the lines of an ls -a1 listing and drops blanks, "." and "..". fetchVerificationValue pulls the CV_VAL text through fetchTextByTags. strArr2String joins on the platform line separator or a given one, with null giving "". Result also gains getErrMessage, so a task can print one node's errors together.

Tests should cover several cases. An owner, group or permissions mismatch must fail with the right attribute named. A null attribute must be skipped. A missing node or a status "1" must fail with the error string. getDestLoc must end with the separator whether or not the variable has one. The listing parse must drop the dot entries. getCRSHome must honour the property. The new TaskPathGroupPermissionsTest checks both outcomes: a base folder at rwxr-x--- must pass for the user's group, and one at rwx------ must fail with PRVG-12897 and status 3.